On the post-publishing screen, if a user who already has some pictures picks more from the gallery than there are free slots, the overflow is not handled. The grid should take pictures in picked order up to nine total and drop the rest, with no upload tile left.

The current test in FabuActivityTest starts with one picture (b.png), taps the upload tile at position 1, and picks exactly eight more. That fills the grid to nine, so it never checks a pick that runs past the limit. Its last check only asserts that the ninth path is not empty, which would pass no matter which file ended up there. The production path that merges picked results into fabu.list probably just appends everything, so a ninth extra pick likely leaves more than nine entries or an invalid adapter state. I still need to look at how the result handler builds the list.

The fix should cap what gets merged at the free slots (nine minus what is already there) and keep the picked order, rather than rejecting the whole selection. In the test I pick nine files, c.png through k.png, one more than fits. I then check that the adapter count is still 9 with no upload tile, and that entry 8 ends with j.png, which shows k.png was the one dropped. assertFalse is no longer used, so its import goes.